The bind-failure fragment has some awkward Java style. onCreateView declares its inflated view on one line and assigns it on the next. Visibility constants are read through the view instance instead of the View class. onClick spells out the fully qualified android.view.View type. These forms are noisy and mislead readers. The code should be tidied to ordinary Android style, with no change in behaviour, to match the sibling bind fragments.

Today onCreateView in NewChangeBindFailFragment declares View view and assigns the inflated layout on the following line. It then hides back and hint_IV with view.INVISIBLE, which reaches a static constant through a local instance. That compiles, but it reads as if the value depended on the object, and linters flag it. onClick(android.view.View v) uses the fully qualified name even though View is already used unqualified in the same class, since onCreateView returns View. So the short name is probably imported.

I want a single-line declaration with the inflate call, View.INVISIBLE for both setVisibility calls, and onClick(View v). All three are pure style changes. The inflated layout, the ids, the failMsg argument handling, and the close click that calls finishActivity all stay exactly as they are. I'm applying the same declaration cleanup to NewChangeBindPhoneFinishFragment and NewBindPhoneFragment, and the onClick cleanup to NewChangeBindPhoneFinishFragment, so the fragments stay consistent. No new test is needed beyond confirming the class compiles and the close button still finishes the activity.